API calls that return a retrofit Response still arrive as the whole Response, so callers dig the body out and check success themselves. The applySchedulers helper should take a Single of a Response and emit only the body of a successful response. Java code needs to reach it too, both as a plain call and in a form it can pass to compose(...). Separately, createExtractors() depends on an unclear helper and should simply return no extractors.

Right now the applySchedulers extension accepts any Single<S> and composes a fresh FlatMapSingleTransformer<S> into it, keeping the type unchanged. That is the wrong shape for API calls. Elsewhere the same FlatMapSingleTransformer is used to unwrap a Response: it emits the body of a successful response and probably fails with an HttpException otherwise, including a 2xx answer with no body. So I'll narrow the receiver to Single<Response<S>> and return Single<S>, casting the composed result. The transformer does not carry that type change in its signature, so I need the cast. A separate unwrap helper would also work, but existing call sites already say applySchedulers, and changing it in place keeps one name for one behaviour. Callers that pass a Single that is not a Response will stop compiling, and I still need to go through each of them.

Java callers can't easily use a Kotlin extension on a generic receiver, so I'll give MediaExtractorsFactory a companion object with two @JvmStatic overloads. One takes the Single and forwards to the extension. The other returns a SingleTransformer<Response<S>, S> for compose(...). Both must behave exactly like the extension. createExtractors() currently forwards to androidx.media3.extractor.c.e(), whose purpose is unclear. I'll have it return emptyArray() instead. Tests should check three things: a successful response yields its body and an error response fails, through both static forms; and createExtractors() returns an empty array.